On the demo dryer screen, opening the dryness picker and closing it without turning the wheel puts a different dryness on the screen than the one the wheel was showing. The picker opens centred on one entry, but dismissing it untouched applies another. The user is told one thing and gets something else. I want closing the picker unturned to apply exactly the entry the wheel showed when it opened, so the dryness label matches what the user saw. A test should pin this down so it does not drift again.

In DryWashActivity the dryness popup fills a PickerScrollView with datasBeanList and calls setSelected(1), so the wheel opens centred on index 1. It then resets categoryName to null. Only the onSelect listener sets categoryName. When the close button dismisses the popup with categoryName still null, the code writes datasBeanList.get(2).getCategoryName() into tv_dry. So an untouched wheel shows index 1 but applies index 2. That mismatch is the whole bug.

There are two ways to make these agree: open the wheel on index 2, or apply index 1 on close. I am moving the preselect to 2. The close path already applies index 2, and its comment already states that it needs at least three entries. Keeping index 2 as the default leaves what gets applied unchanged. Only the wheel's starting position moves to match it. I am also rewriting the comments beside setSelected and in the close handler so both say the opening entry is the one a plain close applies. That way the two indices are tied together for the next reader. The three-entry requirement still holds, and the mode checks in the close handler still run only when a pick exists. I am not touching either of those.

The test goes into DryerActivityTest. It builds DryWashActivity with Robolectric, taps ll_mode_quick to get into a known mode (轻柔烘, where the dryness is 储藏), and opens the picker from ll_dry. For that I reuse the picker and popup helpers from PersonInfoPickersTest. The test then reads the entry the wheel is actually centred on, closes the popup through img_guanbi, and asserts tv_dry equals that entry. BaseTextPicker has no public getter for its list and current index that I can count on. So the test reads mDataList and mCurrentSelected by reflection, which needs the field names to stay stable. I close the activity controller in a finally block so one failed assertion does not leak the activity into other tests.

The point of the test is to compare against what the wheel really shows, not against a hardcoded index or label. That way it catches a regression from either side: the preselect moving, or the fallback index on close moving. Going through the real popup, rather than calling the listener directly, also checks that categoryName really starts out null on open.